The headless test harness can only start a CLASSIC stage, so there is no way to test rules that belong to other modes, such as enemies picking up bonuses in TANK_1990_N. Tests need to start a stage in any mode. They also need full control of the enemy tanks, and no leftovers from an earlier test carried into the next one.

Today `play(map)` hard-codes `game.setQuality(GameMode.CLASSIC)`. I'll keep that signature as a thin overload and add `play(map, mode)` that passes the mode through, so existing tests don't change. A new test wants to drive an enemy onto a bonus and check that the star, helmet, shovel, clock and bomb behave as they do for that mode. For that the enemy must stay where the test puts it. So besides stopping `ScreenDelegate` I also stop `EnemyController` from processing. Otherwise the AI would steer or fire and make the outcome depend on timing.

A second issue: tweens scheduled by a previous test, like a result tally, can still fire after the restart and disturb the new stage. So I clear `game.getTweens()` after `requestRestart` and before attaching the world screen. Turning the enemy AI off affects every test, so existing CLASSIC tests that rely on enemies moving on their own probably need a look. The test should check that each bonus lands on the enemy in TANK_1990_N and that the player is the one frozen or bombed.